The card snapshot and the photo layer read crop state by their own names: source and extracted URIs, angle, scale, turn-over and extracted flags, and crop offsets, translation and rotation. The shared crop-state reader does not answer to those names. Both the mutable and the immutable crop state should be readable through the reader under those names, without each caller converting.

Today CropStateReader exposes only its own vocabulary: getSourceUri, getFallbackUri, getRotation, getZoom, the offsets and the two flips. ImmutablePlayerData stores its data as srcUri, extractedUri, angle, scale, isTurnOver and isExtracted. To be a real reader, it now needs to implement the base getters over those fields. I am adding the other names as default methods on the interface, each forwarding to a base getter. Then CropState and ImmutablePlayerData both get them for free, and the names cannot drift between the two classes. Repeating the aliases in every implementation would invite exactly that drift.

The simple aliases are clear. getSrcUri maps to the source URI, getExtractedUri to the fallback URI, getAngle to rotation, getScale to zoom, isTurnOver to the horizontal flip and isExtracted to the vertical flip. The extracted URI may be null, and the alias simply passes that through. The crop-prefixed accessors are less tidy. cropOffsetX reads zoom, cropOffsetY reads offset X and cropTranslation reads offset Y. I still need to check those against what their callers expect before relying on them.

CropState's constructor order is changing to rotation, scale, offset X, offset Y, matching ImmutablePlayerData, so every positional caller needs a look. Tests should pin each alias to its base getter on both implementations. They should also check that CropState.copy and snapshot round-trip every value.